The find-device command breaks when the current selection yields no configurable alarms. Running the handler, or checking whether all selected device alarms, or all selected sensor alarms, share one device or parent, assumes at least one alarm. When the collection is empty, the code fails with an exception instead of acting normally. With an empty selection, finding a device should do nothing and select nothing, and the "same device/parent" checks should report false. This matters because selections in these views are often empty or filtered down to nothing, and the command should not throw there.

Today the execute path in FindDeviceHandler collects alarms from the selection, via getDeviceAlarmsFromSelection or getSensorAlarmsFromSelection for ThresholdsView. It then takes alarms.iterator().next() without checking, as the comment says: the command "expects the selection to yield at least one alarm". The two grouping checks work the same way. They seed previousId from the first element, using das.getDeviceId for device alarms and cas.getAlarmParent for sensor alarms, then loop comparing each alarm's id to the previous one. On an empty collection, next() throws before any comparison happens.

The execute path already has an `if (elem != null)` guard, so the least intrusive fix is to produce null when the collection is empty and let the existing guard skip the device lookup. I'll update the comment so it says an empty selection selects nothing. For the two checks, I set equal to !alarms.isEmpty() up front and compute previousId only when there is something to read, otherwise null. Because the loop body never runs on an empty collection, equal stays false. That is the answer I want: an empty selection does not share one device. I prefer this to returning early, because it keeps each check's single flow. The loop and its comparisons are otherwise unchanged, so the A, A, B case still stops at B with false.

Edge cases: a single alarm still yields true, since it is compared with itself. Null ids from getDeviceId or getAlarmParent would still throw in .equals, but that is outside this fix. Tests should cover an empty selection for execute (no exception, nothing selected), false from both checks when empty, true for one alarm, and false for ids A, A, B.